The camera scanner component layout is hard to work with. It calls the barcode scanner library and the AndroidX lifecycle through member names that are unclear single letters: `l`, `g`, `d`, `e`, `p`, `b`, `a.a`, `a.d`, `androidx.lifecycle.u` and `h0`. Its `onEventPosted` and `applyData` signatures also no longer line up with the `ComponentBinder` contract, which takes a raw `Map`.

I want the component to be written against the libraries' public API and to match the binder interface. Nobody can reason about scanning, pausing or validation as it stands, and the class does not fit the contract it claims to implement. Behaviour must stay the same.

Today the component implements something called `androidx.lifecycle.u` and tags its lifecycle methods with `androidx.lifecycle.h0`. It drives `BarcodeView` through calls named `l`, `g`, `d` and `e`, and builds its decoder factory from `com.journeyapps.barcodescanner.p`. The scan result is typed as `com.journeyapps.barcodescanner.b`, and its format and text are read as `barcodeResult.a.d` and `barcodeResult.a.a`. The names themselves say nothing. The only way to tell what they do is from the context they sit in.

The comments carry most of that meaning. `onEventPosted` says enabling and disabling "make the same calls as onResume and onPause". So `g` is resume and `d` is pause. The constructor registers `scanCallback` through `l`, which has to be continuous decoding, because the component keeps scanning after each hit. `e` runs on ON_DESTROY and differs from plain pause, so it should be `pauseAndWait`. That lets the camera thread finish before the view goes away. On the result, `a.d` is compared with null and indexed into `ScannerFormatSwitchMap`, so it is the barcode format. `a.a` goes into `convertQrToMap`, the `minLong` length check and the `SCAN_DATA` payload, so it is the text. I'll use `getBarcodeFormat()` and `getText()`. The observer becomes `LifecycleObserver` with `@OnLifecycleEvent`.

I could move to `DefaultLifecycleObserver` instead of the annotated observer. The annotation is deprecated, so that is tempting. But the current code maps one annotated method to each of ON_DESTROY, ON_PAUSE and ON_RESUME. Keeping that shape means the methods stay public with the same names and behave the same. How the observer gets registered with its lifecycle owner still needs a look before I change the observer style. I'll leave that for a later, separate step.

The binder contract matters here too. `ComponentBinder` is now generic in its data type, and its `onEventPosted` and Map-based `applyData` take a raw `Map`. A class method with `Map<String, String>` has the same erasure as the interface method but does not override it. Java reports that as a name clash. Both overrides therefore take a raw `Map`. `applyData` keeps returning `ScannerComponentData`, which I expect is allowed as a covariant return, provided that type implements `ComponentDataProtocol`. The hint feedback runnable is referred to under a different class name elsewhere in the module, so both `postDelayed` sites that create it must use the new name. They keep their mode arguments, 1 after the feedback and 0 on decode. The sibling layouts, such as the pill container, get the same kind of cleanup, but this file only needs its own references fixed.

Some behaviour must stay exactly as it is. `handleScanResult` still returns false when the format is null. Case 1 uses the QR validation and cases 2 to 6 use the barcode validation. A barcode shorter than `getMinLong()` is rejected only when an invalid event is configured. A code of exactly the minimum length passes. `handleDecodedText` still stores `lastScannedValue` before the event fires, so `getOutput` already returns the new text to listeners. The decoder factory is still built from the filtered format list before the view resumes.

Tests should pin all of this down. ON_RESUME, ON_PAUSE and ON_DESTROY should call resume, pause and pauseAndWait respectively. A `ScanStatusEvent` should toggle between resume and pause. A result with no format should be let through. A code one character short of `minLong` should fire the invalid event with the text under `SCAN_DATA` and return true, and one of exactly `minLong` should pass. QR text should reach `convertQrToMap` unchanged.